Looking up a field on a promotion-to-customer record by its column name never matches, so getByPeerName returns null for every column, including store id, promotion id, customers id, max use, times used, custom1 and custom2. Callers that read values by column name get nothing back. The method should again return the right value for each known column name, and null only for names it does not know.

getByPeerName takes a String name and compares it with equals against each PromotionToCustomerPeer column constant, such as STORE_ID, PROMOTION_ID and CUSTOMERS_ID. Those constants are probably column objects now and no longer plain strings, so String.equals against them is always false. Every branch is skipped and the method falls through to return null. That explains the symptom: the lookup compiles and fails silently. The fix is to compare the incoming name with each constant's getSqlExpression(), which gives the column's SQL name as a string.

I keep the order of the branches and their return values as they are. The int fields are still wrapped in new Integer, and the String getters are still returned directly. I could instead turn the name into a column object and compare objects, but the public signature takes a String, and comparing against the SQL expression keeps the change small. I still need to check whether getSqlExpression() returns the table-qualified form, such as TABLE.COLUMN, since that decides what callers have to pass. Sibling methods like setByPeerName may have the same flaw and need the same look. A test should call getByPeerName with each column's SQL expression and get the matching value back, and should get null for an unknown name.